When a state that has transitions attached is deleted from a statechart and the deletion is then undone, the transitions do not all come back connected to the restored state. This also happens when the deletion is redone and undone again. Undo should put every incoming and outgoing transition back on the state. Otherwise the statechart is silently left broken.

Deleting a state through PropertyChangeCommandFactory.createDeleteCommand cuts the links of every transition that touches it, so afterwards shut.getSource() is null. Undo should reverse that, but the statechart manager probably does not record the disconnections as part of the undoable command. If so, undo brings back the state but not the transition ends. A redo/undo cycle is the tricky case. If the reconnect data is captured once at the first execute, or is consumed on the first undo, the second undo finds nothing to restore. I should record the disconnections on every execute, or keep them as subcommands of the same compound command, and avoid patching only the first undo.

Both ends need covering. The deleted state can be a transition's source (shut) or its target (unlock), and both should be restored. The test builds two states in a fresh model with transitions running both ways. It deletes one state, checks that the source is cleared, and undoes. It then checks that both the source and the target are the same State object again, not a copy. Finally it runs redo then undo and repeats those checks.